The private method that gathers colony building requests takes a boolean that reads as if it only switches debug logging on and off. It does much more. It also decides whether requests already covered by an outstanding promise are skipped, and how the item to ship is picked from the acceptable candidates. Anyone reading a call site, or changing the method later, could easily pass the wrong value or treat it as harmless. The parameter should be named for what it actually means, with no change in behaviour.

Right now `collectBuildingRequests(IColony colony, boolean logSummary, int requestFilter)` reads the player and retrying resolver assignments, walks each token and combines the deliverable requests into `BigItemStack`s. The `logSummary` flag guards every `debug(...)` call. That part fits the name. The flag also controls two things that change the result.

First, the promise check `hasPromiseForAny(acceptableItems)` only runs when the flag is true. So a request already covered by a promise is dropped only in that mode. Second, in the candidate loop, when the flag is false the method takes the first non-empty candidate as `bestAvailable` and breaks out. When the flag is true it goes on to the rest of the selection. Given the skip message about items not being in stock on `behaviour.freqId`, that rest is probably a stock check. In practice, "true" means "I am about to actually send items" and "false" means a lighter listing. The logging only comes along with the true mode.

So the problem is a misleading name. It is not a logic bug. A maintainer who wants quieter logs might flip the argument to false and quietly change what gets dispatched. They could lose the promise de-duplication and ship a candidate that was never checked against stock. I will rename the parameter to `forDispatch` and update every reference inside the method. That covers the debug guards, the promise-check condition, the `!logSummary` early pick in the candidate loop and the final scan summary.

I considered splitting the flag into two booleans, one for logging and one for dispatch behaviour. The code suggests that option, because the two concerns share one flag. But every current use lines up: the detailed trace is only wanted when a real dispatch decision is being made. Two flags would allow odd mixes, such as dispatching with promise checks but no trace, that nothing needs today. Separate methods for listing and dispatching would duplicate the aggregation loop. A rename keeps one code path and makes the existing meaning honest, so it is the smallest change that removes the trap.

Java passes arguments by position, so callers need no edits. Still, I want to look at each call site and check that the literal passed matches the new meaning. A place that passes true only to get logs, or false while it really dispatches, would now stand out as wrong. Those cases are worth noting, though fixing them is outside this rename. The Javadoc above the method describes which resolvers are read. I should check whether it mentions the parameter by its old name and update it if so. Nothing else in the file should reference the parameter, since it is local to the method.

Behaviour must stay identical, so tests should pin the current contract. With the flag false, a request whose acceptable items already have a promise is still listed, and the first non-empty candidate is chosen without a stock check. With the flag true, the same promised request is skipped. With the flag true and nothing in stock, the request is skipped. Counts for the same item key add up across requests in both modes.